When a link opens a favourite brands list ("observable" or "unobservable") from the favourites tab, the brands screen opens but cannot tell which list was asked for. It probably always lands on the followed brands. The linked list should be the one shown.

Right now openLinkedSection takes a bare TabKind key such as "observable" and maps it to the "brands" row. It then clears wishlistDeepLinkPath and clicks the row. Because the path is cleared before the brands screen exists, nothing downstream knows which list was requested. I'll have the link carry the list as "brands/observable" or "brands/unobservable", so parts[0] is the row tag for every section and the TabKind lookup goes away. For a brands link, this fragment no longer resets the path. Instead FavoriteBrandsFragment observes navigator.wishlistDeepLinkPath, selects tab 1 for UNOBSERVABLE and tab 0 otherwise, reloads, and sets the path to null itself.

Wishlist links keep the reset here and still use parts[1] for selectedStatus. If the row isn't found, we still return early without clearing the path. A bare "brands" should fall to the followed tab.

I still need to check that NavigationActivity.openFavoritesSection now emits the "brands/" prefix. Tests should cover three things: "brands/unobservable" ends on tab 1 with the path nulled, "brands" alone ends on tab 0, and "wishlist/unavailable" is still cleared by this fragment.